Our fragments reach basic Kotlin runtime features through a set of small in-house wrappers: empty-list constants, list-copy helpers, a reflection helper that turns a Java class into a Kotlin class, and holders for the IO coroutine dispatcher. Each screen uses a different variant, with different packages and member names such as kotlinClass, classOf, kotlinClassOf, io and dispatcher. That is confusing and easy to get wrong. The vault videos screen and the others should call the standard Kotlin and kotlinx.coroutines APIs directly, and behaviour must not change: same view models, an empty starting adapter list, and file reads on the IO dispatcher.

Right now VaultVideosFragment builds its two view model lazies by passing ReflectionHelper.kotlinClass(...) for GalleryViewModel and VaultViewModel. It seeds its VideoListAdapter3 with CollectionExtensions.toArrayList(ListConstants.empty). On resume it launches ReadVideoFilesTask and ReadAudioFilesTask with DispatcherIO.io. The other fragments do the same things through their own copies: ReflectionHelper.classOf in one, kotlinClassOf in another, DispatcherIO.dispatcher in the cleaner, and ListDefaults.EMPTY from a lists package. These are thin aliases over Kotlin's own runtime, so the cause of the confusion is just the duplication. Each one I keep is another name to learn and another chance to drift from what the standard library does.

I'll call the real entry points instead: Reflection.getOrCreateKotlinClass for the KClass arguments, EmptyList.INSTANCE for the empty list, and Dispatchers.getIO() for the dispatcher. Java callers have to use the getter, because IO is a Kotlin property. I could instead merge the wrappers into one shared helper, but that still leaves a private layer over APIs that are already stable and well known, so I'd rather drop the layer. For the adapter seed I'll construct new ArrayList(emptyList) directly rather than route through CollectionsKt. That gives the same result: a fresh, mutable, empty list. It matters because EmptyList.INSTANCE itself is immutable, and the adapter needs something it can add to. Passing the singleton straight through would probably break the first insert.

Calling Kotlin top-level functions from Java means default arguments aren't filled in. In the cleaner's size parsing, StringsKt.replace needs the explicit false for ignoreCase, which keeps today's case-sensitive replace. I'll check every converted call for the same issue. In this fragment, the local that holds the dispatcher is declared as OnBackPressedDispatcher. That type doesn't fit a coroutine dispatcher, so it still needs a look before I rely on it. I also need to confirm whether the CollectionsKt import is used elsewhere in this file. The remaining fragments that aren't converted yet need the same treatment, and once nothing references the old wrapper classes they can be deleted.

A test should pin down the behaviour, not the names. The vault and gallery lazies must still resolve to the same view model instances the activity-scoped factory provides. The adapter must start with zero items and accept additions without throwing. Both read tasks must still run when the fragment resumes inside MainActivity, on the IO dispatcher and not on the main thread. For parseSizeToMb, "MB", "KB" and "GB" inputs should still give the same numbers as before.